Sorting dealers by distance from the current location gives a wrong order. The distance figures are off because the coordinates are treated incorrectly, and dealers whose distances differ by under a metre count as tied. Dealers should be listed nearest first, with correct metre distances and a consistent order even when they are very close together.

DealerSort's compare works out two distances with the private distance helper, then returns (int) (distance1 - distance2). Truncating makes any gap under one metre return 0. The helper is the bigger fault. It uses the haversine form with earthRadius 6378137 metres, but it feeds raw degree differences into Math.sin and raw latitudes into Math.cos. Those functions expect radians, so the result is not a real distance, and the order can be wrong even for dealers far apart. I'll convert both the lat and lng differences and the two latitudes in the cos terms with Math.toRadians. The asin, sqrt and radius parts can stay as they are.

For compare, Double.compare is better than a cast. It keeps sub-metre differences, and it avoids the overflow and sign quirks of subtracting doubles and casting to int. It also treats NaN in a defined way. Other callers of distance, if there are any, should probably be checked, since its output now changes.

A test should check a known pair of coordinates against its expected metre distance, within a tolerance. It should also check that two dealers 0.5 m apart get a nonzero, correctly signed compare result, and that a list sorts nearest first.